The achievement cache is hard to read and maintain. Its database code refers to the Realm instance type and to query operations by short, unclear names, and the other caches in this package are moving to Realm's real API names (Realm, where, equalTo, findFirst). This cache must match them, or it will stop compiling against the shared transaction interface. Separately, callers need to read when an achievement was last updated, as they already can for missions, but the achievement cache has no way to expose that time. Both should be fixed without changing behaviour.

Today the achievement cache talks to the database through a type called w and through calls named b, a and d on it and on the query. In findById these fetch the Realm, start a query on AchievementRecord, add an equality condition on "id", and take the first match, returning null when nothing matches. Every transaction task also overrides execute with a w parameter. The constructor comment mentions record.a1(), which describes whether the record is managed. None of these names says what it does, so anyone reading the file has to work out the meaning from how each one is used.

The cache cannot stay as it is while its neighbours change. The mission cache is switching to Realm, where, equalTo and findFirst, and its anonymous RealmTransaction classes now override execute(Realm, ...). That tells me the RealmTransaction interface itself probably takes a Realm now, and AppCleaner.getRealm probably returns one. If so, every execute override here would stop matching the interface. So I am switching this file to the same names: import io.realm.Realm instead of io.realm.w, use where, equalTo and findFirst in findById, and change every execute parameter to Realm. I am also updating the constructor comment to say isManaged. These are renames only. The query still matches on "id", still returns null on a miss, and still wraps a hit with fromRealm. Each transaction body stays exactly as it was.

I could have added a local alias or a thin wrapper so the short names keep working. That would leave this file as the one place in the package still using the old names, and it would still clash with the interface signature, so a straight rename is cleaner.

The second need is an update time for achievements. AchievementRecord has no dedicated updatedAt field. As far as I can tell, the only plain long after its ids is sortOrder, and that field receives the achievement's update time. The mission cache follows the same pattern, keeping a task's updatedAt in timeLimit. I should check the record mapping before relying on this. Rather than change the record schema, which would need a migration, I am adding getUpdatedAt, which returns this.sortOrder, with a doc comment recording the mapping so nobody is surprised later. getSortOrder stays as it is, so both getters return the same value. Because sortOrder is a primitive long, getUpdatedAt can never return null. For a record that never had it set, the value is simply zero.

Other files have to move with this one: the mission cache, RealmTransaction, AppCleaner.getRealm, and any remaining callers of the old names. The new route and group-info caches already use the new names. I should also search for any other use of getRealmObject2 or the single-letter Realm methods that would now fail to compile.

For tests, I want findById to return null for an unknown id and a cache with the right title and sortOrder for a stored one. I want getUpdatedAt to equal the value stored in sortOrder. A committed change, for example to the title, should still be written through its transaction task, which shows the overrides are actually picked up under the new signature rather than silently not overriding anything.